The shared click dispatcher handles clicks for the Bangla QR merchant payment screen, the vehicle form and the toll card recharge screen. It reads each fragment's view binding as if it were an accessible, non-null property. On these fragments the binding is private and nullable, set only between onCreateView and onDestroyView. The dispatcher therefore fails to build against them. I want it to compile and to read their views under the same rule the fragments document: access is valid only while the view exists. Amount validation, the vehicle checks and navigation must behave exactly as they do now.

The dispatcher runs its handlers inside `fragment.run { ... }` and reaches `binding` directly. The Bangla QR handler validates `etAmount`, writes the amount into `args.banglaQrInfo` and navigates to the confirm screen with `etRefNo`. The vehicle handler checks the two number parts, the chassis field and the zone and series spinners, then builds "zone-series-part1-part2". The receiver and amount handler reads `etAccNo` and `etAmount`. Every one of these reads treats `binding` as a plain non-null value.

That assumption is wrong for these fragments. `MerchantPayBanglaQrFragment` and `TollCardRechargeFragment` declare `binding` as a private nullable var, and their own comments say every `binding!!` outside the view window throws. So the dispatcher cannot see the property, and where it could, it would be dereferencing a nullable. I'm widening the property to internal so the dispatcher in the same module can reach it. That also means every use inside the dispatcher has to unwrap it.

I'm unwrapping with `binding!!` at each use. There are other options. I could take one local `val b = binding!!` per handler, use `?.` and silently skip, or move the fragments to the `_binding` plus non-null getter shape that `WesternUnionFragment` already uses. A silent `?.` would hide a click arriving after onDestroyView, and the fragments' contract says such access throws. Switching the getter pattern means editing every binding use inside each fragment as well. `binding!!` matches the fragments' documented convention and leaves each statement's logic unchanged. The cost is repetition, which I accept to keep the change mechanical. Clicks only arrive while the view exists, so the assertion should hold in practice. A hoisted local would be a reasonable later cleanup.

A few details need care. In the vehicle length check I also unwrap `.text` on `edVechileNoPartOne` and `edVechileNoPartTwo`. Those fields probably expose a nullable text type, unlike `etChasisNo`, whose `text.length` I leave alone. I should confirm that against the layout types. The `binding!!.spZone != null` and `binding!!.spSeries != null` guards stay as written, so the spinner logic is unchanged. Order matters in the receiver handler: the amount is validated first and returns on failure, so with both inputs bad only the amount error appears. The receiver still comes from `etAccNo` only when it is `View.VISIBLE`, otherwise from `Session.getInstance().sva!!`. The QR path still passes the reference number as typed, even when empty, after three leading nulls.

Outside the dispatcher, the fragments need their `binding` widened to internal. Whichever fragment owns the vehicle form probably needs the same treatment, and I still need to check that. Alongside this, `WesternUnionFragment` exposes `navController`, `binding` and `selectedCountryIndex` as internal. The photo validation path now accepts `List<*>`, with each element either JPEG bytes or a prebuilt multipart part. Those don't touch the dispatcher lines here, but they belong to the same move toward dispatcher-driven fragments.

Tests should pin down the following. An invalid amount on the QR screen sets the `etAmount` error and shows the required-field snackbar without navigating. A valid amount is copied into `banglaQrInfo` and navigates with the typed reference number. For vehicles, zone "Z", series "S" and parts "12" and "3456" produce "Z-S-12-3456" with the chassis text. Any empty part or spinner at position 0 gives only the general vehicle-details message. On the recharge screen, with both amount and receiver invalid, only the amount error is set. With the account field hidden, the session value is used.